MenuItem.equals is fragile. Comparing against null or a non-MenuItem throws instead of returning false. A null primary item code or name also throws. On top of that, comparing two items can quietly change a null uom on either item to an empty string. Equality checks should be side-effect free and never crash.

Right now equals casts obj straight to MenuItem, so a null or foreign object fails with an exception rather than returning false. It then normalises a null uom by assigning "" into the field on both the other object and this one. That means merely comparing items mutates their state, and getUom may return something different afterwards. Finally it calls equals on primaryItemCode and primaryItemName without a null check, so an item missing either throws a NullPointerException.

I'll add an instanceof guard up front and compute local copies of each uom, still treating null as "". The stored fields stay untouched. For code and name, a small null-tolerant helper makes two nulls equal and a null against a non-null unequal. I'll leave the debug println and the parked comparison as they are. hashCode probably needs a look to make sure it stays consistent with null fields. Tests should cover equals(null) and a non-MenuItem argument returning false, uom staying null after a comparison, and items with null codes or names not throwing.